The settings screen builds its routes out (permission management, photo migration, feedback, share, rate the app) by hand in the workflow holder. Meanwhile, other settings entries, such as the root page's and the creator page's, are dispatched through a numbered action handler. This leaves two parallel definitions of where a settings row leads. The rows should follow the app's single set of settings actions, so each destination and its failure feedback are defined once. Tests can then rely on the same routes a user reaches by tapping.

Today `requestPermission`, `openPhotoMigration`, `sendFeedbackEmail`, `share` and `rateApp` each build their own Intent: explicit activity intents, a chooser around an ACTION_SEND with the app name and store link, or a market:// view intent. They all pass it to `startSettingsRoute`. That helper casts the context to `SettingsActivity` and calls `startActivity`, swallowing `ActivityNotFoundException` and `SecurityException`. It then calls `navigationView.showMessageIfFailed(started)` when a navigation view exists. Separately, the navigation stack and creator page hand out numbered actions over the same callbacks object. So the same kind of exit is described in two places.

I want each of these methods to construct `app.camera.ActionHandler` with the holder and an action number, then run it: 7 for permission, 2 migration, 3 feedback, 4 share, 5 rate. That leaves no intent-building here, and `startSettingsRoute` can go. The other callers switch from `WorkflowAction` to `ActionHandler` with the same ids 0 and 1 they used before. I prefer this over keeping `startSettingsRoute` as a shared helper, because the handler already owns numbered settings actions. Two catalogues would drift apart.

Before removing the helper, I need to check that the handler's cases for these numbers build equivalent intents. I also need to confirm they report a failed start the way `showMessageIfFailed` did, including when nothing can handle the market:// link or the share chooser. It's also worth checking that nothing else calls `startSettingsRoute`. A test should tap each of these settings rows and assert the started intent's target or action. It should also pin the failure path, for instance that a route nothing can open produces the failure message (a Toast or whatever the handler shows) instead of crashing.